In ActivityRateFragment, the static week-boundary helpers previousWeekMonday, currentWeekSunday and previousWeekSunday each parse their "yyyy年MM月dd日" string into a local variable named date1. Next to the String parameter date, that name reads like a numbered copy of the input. It does not say that it holds the parsed result, which makes the Calendar logic harder to follow. I want the local renamed in all three helpers to something that says what it holds. Behaviour must stay exactly the same: same parsing, same exception handling, same day-of-week adjustments, same output.

Each of these three static helpers builds a SimpleDateFormat for "yyyy年MM月dd日" and declares a Date named date1 set to null. It parses the incoming date string into it inside a try that only prints a ParseException, then calls calendar.setTime on it before reading DAY_OF_WEEK and moving back a day when the value is 1 (Sunday). The name date1 sits right next to the String parameter date, so a reader has to check that one is the raw text and the other is the parsed value. I'm renaming the local to parsedDate in all three methods so the distinction is obvious.

I'm deliberately limiting this to a rename. The code does invite other fixes. It could use one shared formatter, stop swallowing the ParseException, or avoid passing a possibly-null Date to setTime. Each of those changes behaviour or error handling, and each deserves its own review. The comment in previousWeekMonday about the default locale and first day of week points to a real subtlety in the set(DAY_OF_WEEK) step. A rename should leave that alone, so the Sunday adjustment and the locale dependence stay untouched. I'll apply the same name in all three helpers so they keep matching each other.

The local is method-scoped, so nothing outside these methods refers to it and no callers need updating. Other changes going in alongside this one are probably of the same kind. Since behaviour doesn't change, no new test is strictly needed. If tests already cover these helpers, they should keep passing unchanged. A useful one would fix a weekday input and a Sunday input and assert the returned Monday and Sunday strings under a fixed default locale. That would catch any accidental change to the logic.